Content assist in the HLASM editor code still has leftover casts on objects taken from iterators that are already generically typed. These casts are redundant, clutter the code and can trigger compiler warnings. The extension lookup should read cleanly while behaving exactly as it does today.

Both loops in HLAsmContentAssistUtils walk `_extensions` with an `Iterator<IHLAsmContentAssistExtension>`. Each then casts the result of `it.next()` back to `IHLAsmContentAssistExtension`. Since the iterator is already parameterized with that type, `next()` returns it directly, so the cast does nothing at runtime and is only noise, probably flagged as an unnecessary cast. The first loop returns true as soon as any extension's `applies(lpexView)` is true. The second collects proposals from the extensions that apply, skips null lists, and concatenates the rest in registry order.

I am only dropping the casts. I am keeping the explicit iterators rather than converting to for-each loops, so the control flow and early return stay visibly identical. No behavior changes, so no new test is strictly needed. An existing test should still confirm that `applies` short-circuits, that null proposal lists are skipped, and that results keep registry order.